In the shop vertical list, the old-price text gets a strike-through by overwriting its paint flags, so every other flag already on that paint (for example anti-aliasing) is lost. The old price should be struck through and otherwise render as before.

In ShopVerticalAdapter, when an item is bound, mTvOldPrice's paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags with that flag alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped. Which flags those are depends on the view's setup, but anti-aliasing is probably among them, and losing it would leave the crossed-out price looking rougher than the text around it. The existing comment already admits this.

I read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags. Because the OR is idempotent, rebinding a recycled holder doesn't stack anything; the strike-through simply stays set. The comment should now say that the flag is added while the others are kept. A test should bind an item and check two things on mTvOldPrice's paint: the strike-through bit is set, and any flags that were present before binding are still present.